Adapter binding code and screen setup across the app are cluttered with explicit casts on every view lookup, even though the lookup helpers can infer the target type. The casts are noise, trigger redundant-cast warnings, and make each getview harder to read. Drop them everywhere.

In ContentAdapter.getview each child view except linview is fetched with vh.getView(id) and then cast to TextView or ImageView before it is assigned. The same pattern runs through FoundListAdapter, TemaiListAdapter, MyAdapterheader, and FoundUIFragment. The last also casts the results of findViewById and items taken from dotViewsList. The linview assignment in this same method already takes getView's result as a plain View with no cast. That suggests getView is probably a generic method returning T that is inferred from the assignment target. If it is, every cast here is redundant and only adds noise.

I'll remove the casts and change no variable's declared type, so behaviour stays the same. A wrong id or layout type still fails at runtime with a ClassCastException, just as it does now. Before removing anything I need to confirm that ViewHolder.getView and BaseFragment/BaseActivity getView really are generic. I also need to check that findViewById resolves generically under the compile SDK in use. A clean build with no new unchecked warnings is the main check. Existing adapter rendering should look identical.